The service access configuration value object cannot carry the values of the "actServiceAccountSsh" and "actServicePortState" activation flags. Code that builds or shows the service access settings needs to store and read both values on this object alongside the other service access settings.

Today ServiceAccessConfigurationValueObject holds service access settings such as the SSH session login delay timer bounds. It has plain setters that store values as given, like the one for sshSessionLoginDelayTimerMaxValue. Nothing on it holds the state of the two activation flags "actServiceAccountSsh" and "actServicePortState". So whoever fills or reads this object has no place to put them.

I keep to the existing style: one private field per flag with a plain getter and setter, no validation and no conversion. I type both as String rather than boolean, probably because the flag values arrive as text the way other attributes do, and this way absent and unknown values survive as null. Whoever fills the object and whoever reads it still needs a look so the new values actually flow through. A test should check that each setter's value comes back unchanged from its getter, including null, and that setting one flag leaves the other alone.